Math-argument nodes (m:e) are modeled with the generic `Argument` type across the equation parser. Equation arrays should use the same argument type as the other math constructs: delimiters, boxes, bars and the matrix rows now being added. Then consumers can treat every m:e child the same way.

Today EqArr keeps its rows in a `List<Argument>`. Every m:e child in the math namespace creates a new `Argument` and appends it, so rows stay in document order, duplicates add rows, and an empty array leaves the list empty rather than null. The argument type is being unified on `OMathArg` in D, Box, Bar, BorderBox and the new matrix row cells. EqArr would otherwise be the one construct still handing out the old type. I am only swapping the element type of `elements` and the node created for each e. The append behaviour, the namespace check and the other branches stay as they are.

Anything that reads `eqArr.elements` and expects `Argument` will probably fail to compile and needs a look. A test should parse an m:eqArr with several m:e children, including an empty one. It should check that `elements` holds one `OMathArg` per row, in order, and that an array with no rows gives an empty list.